The lesson screens bind their event handlers to the wrong listener callbacks. Names such as onTimeout/onDuration, onIndexTime/onPhraseTime and onCode are paired up crossways, so logic like the solo screen's cursor reset runs on the wrong event. Each handler should sit on the callback it is meant for.

BaseLessonScreen, SoloPracticeScreen and PhrasePracticeView all override the same listener callbacks, but the method names do not match their bodies. The empty base stub onTimeout(long time) belongs on onDuration, onIndexTime on onPhraseTime, and the reverse for the other pair. onCode is overridden while onProgressUpdate2 is a plain extra method, when it should be the other way round. In SoloPracticeScreen the body that sets cursorPos and elapsedTime to zero is on onDuration, and the detection logic that uses playerSettings is on onTick. So each one fires on the other's event. I am swapping the names instead of moving the bodies, because the bodies are right and only their binding to events is wrong.

In BaseLessonScreen I keep @Override on the new onCode and leave onProgressUpdate as a plain method. That way the compiler checks every renamed override against the interface. PhrasePracticeView's overrides are empty, so renaming them only keeps them in line with the base class. I still need to check any other subclasses, and any callers that use the old names directly. A test should fire each listener event and check which handler runs. For example, the solo screen's cursor and elapsed-time reset should happen on onTick and not on onDuration.